In ViewPagerFragment, the field holding the CircleIndicator (bound to R.id.indicator) is named tabLayout, which suggests a TabLayout and misleads anyone reading the pager setup. Rename it so the name matches what it holds, with no change in behaviour.

Right now ViewPagerFragment declares a public CircleIndicator named tabLayout, annotated with @ViewById(R.id.indicator). afterViews calls setViewPager(mPager) on it after the adapter is set, and registers its getDataSetObserver() on mPagerAdapter. The generated subclass ViewPagerFragment_ assigns the field in onViewChanged by casting the view found for R.id.indicator. It clears the field to null when the view is dropped. The name is just a leftover mismatch. I'll call it indicator, after the view id, rather than something like circleIndicator.

Because the generated subclass writes to the field directly, renaming it in ViewPagerFragment means ViewPagerFragment_ has to change too, in both onViewChanged and the null-out, or the build breaks. The field is public, so I still need to search the project for any other tabLayout references on this fragment. No logic changes, so the existing build and a quick check that the dots follow page swipes should be enough.